The moved store-page screen now uses this module's goods card and expects a Compose-friendly way to get the goods image style. Today, callers have to build NorbeRaGoodsImageStyle by hand from a Context and Density. The screen needs that style available inside composition without rebuilding it on every recomposition.

NorbeRaGoodsImageStyle takes a Context and a Density in its constructor, and it is an ordinary class with no composable entry point. The relocated store screen now imports ralvibex.rememberGoodsItemStyle next to the NorbeRaGoodsItem card. So this file needs a composable that returns the style. If callers construct the style inline in composition, it gets rebuilt on every recomposition. It also cannot follow configuration changes cleanly.

I'll add a top-level @Composable that reads LocalContext and LocalDensity. It wraps construction in remember keyed on both values, so a new context or density (for example after a font-scale change) yields a fresh style and otherwise the instance is reused. Keying on both matters, since remember with no keys would keep a stale density. The only new imports are Composable, remember, LocalContext and LocalDensity. The class itself stays as it is. A test should check that the same instance comes back across recompositions and a new one after the density changes.